In the reminder status filter, choosing a status radio button does not let the hosting screen know a choice was made, so it cannot update itself. Reopening the filter may also highlight the wrong status, or the first one, instead of the status actually chosen.

Right now the radio button's checked listener in FilterReminderStatusAdapter saves item.statusValue into selected and calls notifyDataSetChanged, but it tells no one outside the adapter. getSelectedPosition, however, compares selected with copyAll[i].statusId, ignoring case. The two fields disagree, so the lookup probably fails unless statusId and statusValue happen to be equal. When nothing matches it returns 0, which quietly points at the first row. I'll have the lookup compare against statusValue, which is the value the listener actually stores, and fix the doc comment to match. A different fix would be to store statusId in the listener, but other code probably reads selected expecting a value, so I'll keep what gets stored as it is.

For the notification I'll call onChildCheckChange?.onCheckReminderStatusChild() after notifyDataSetChanged. It's null-safe, so a host that never sets a listener behaves as it does today. It still needs a look whether the rebind that notifyDataSetChanged triggers can fire the checked listener again, causing repeated callbacks. A test should check that selecting a row gives back that row's index from getSelectedPosition, that the match ignores case, that an unknown value returns 0, and that the callback fires when a row is checked.